The grab pose logic marks its held and release states with bare numbers (0 for carried, 1 for fall, 2 for struggle). This makes the state machine hard to read and easy to break when someone edits it. The pose kinds should be referred to by meaningful names, with no change in behaviour.

Right now GrabPose keys everything on st.kind. A value of 0 is the held state, which begins when the player's vehicle is a StarDevourerEntity. On release, the branch for kind 0 picks 2 if the devourer's escapedAt is within 5 ticks of now, and 1 otherwise. That includes the case where the devourer can no longer be found. NONE already has a name, but the other three kinds are magic numbers that the comments have to explain. GrabPoseMath probably already defines CARRIED, THROWN and ESCAPED for these kinds, and those constants should replace the literals. I still need to confirm their values are exactly 0, 1 and 2. I also need to check that CARRIED is not equal to NONE, so the branch order and existing states stay the same.

I'll use the shared constants rather than adding local ones in GrabPose, because the math side and the pose side have to agree on the same values. The places to change are the entry check, the call to next() on entry, the check of the release branch, and the escaped/fall choice. Nothing else in this file changes. A test should confirm that riding gives the carried kind, and that releasing within 5 ticks of an escape gives ESCAPED while releasing later, or with no devourer, gives THROWN.